In DeckListQueriesImpl the import of com.squareup.sqldelight.QueryKt sits at the end of the import block, after the java and kotlin imports. The sibling *QueriesImpl classes have the same misplacement. The import should sit with the other com.squareup.sqldelight imports so the headers read consistently and grouping is predictable when they are edited.

The import block in DeckListQueriesImpl starts with the com.squareup.sqldelight types: TransacterImpl, SqlCursor, SqlDriver, SqlPreparedStatement. Then come java.util and the kotlin imports. QueryKt comes last, after kotlin.jvm.internal.Intrinsics, which reads like it was appended rather than placed. The class calls QueryKt.Query, so the import has to stay. I only move it up under SqlPreparedStatement, with the rest of the com.squareup.sqldelight group. Nothing else in the file changes, so behavior and compilation stay the same.

I could fully re-sort each file alphabetically, but that would churn unrelated lines. Instead I make the smallest consistent move across the Queries implementations: KeyValue, SharedExercisePreference, Deck, Pronunciation, FileFormat, TipState and others. FileFormat also gets its apache commons import moved to the end, and TipState gets a lambda re-indent. There is nothing behavioral to test. A successful compile of the module is the check, and duplicate or missing imports are the thing to watch for.